The status register and logic analyser instruction dialog (RegisterInsructionDialog) is a full hand-built copy of the eppmode dialog's form. The only difference is the keyword in the title and preview. Keeping two copies of the same window means every fix or layout tweak has to be made twice, and the copies can drift apart. That dialog should reuse the eppmode form and show its own keyword. The eppmode dialog itself should look and behave exactly as it does today.

Right now EppmodeInstructionDialog writes "eppmode" in three places: the title "eppmode instruction", the initial preview text "eppmode [value]", and the start of the StringBuffer in updatePreview. RegisterInsructionDialog has its own copy of the same widgets, listeners and layout, plus a keyword field set from its constructor. So the eppmode dialog can't be reused as it is, only because the keyword is a literal. I'll store the keyword in a private final field and add a protected constructor that takes it. The existing public constructor passes "eppmode", so current callers are unaffected. Title, initial preview and updatePreview then read the field. The field has to be assigned before initComponents and updatePreview run. I'd rather not make keyword an overridable method, because initComponents runs inside the constructor.

With that in place, RegisterInsructionDialog can extend EppmodeInstructionDialog and keep only its constructor. Its own help-button wiring and initial updatePreview go away, so I need to check that the eppmode constructor already does both. LabaseadrInstructionDialog gets the same treatment, with a keyword and a starting value. Tests should pin down three things. The eppmode dialog still shows the "eppmode" title and preview. A register dialog built with, say, "stat=" puts that keyword in its title and preview. The Ok-enable behaviour for invalid and corrected hex values is the same under both keywords.